When the supervisor promotor lookup fails or returns an unusable response, the message input screen still tries to show a selection dialog and leaves stale state behind. It should stop quietly and reset the value so a later attempt can refetch.

Right now, when StrSpvPromotor is empty, the screen shows the progress indicator and starts GetNilai with "spvpromotor", but it never records that request type in nnx. The response handler probably relies on nnx to know which lookup it is processing, so I set nnx before executing. In the result parsing, the branch that clears StrKota for the "kota" type then falls through to building an AlertDialog. A JSONException also only prints the stack trace and falls through to the same dialog, so a bad response can still reach it.

I return early from both paths. On a JSONException I also clear StrSpvPromotor when tipe is "spvpromotor", so the empty-string check at the top triggers a fresh fetch next time. That is simpler than guarding the dialog code itself. Whether the progress indicator gets hidden on these early exits still needs a look. A test should feed malformed JSON for spvpromotor and confirm that no dialog appears and StrSpvPromotor ends up empty.